The response listeners implement an interface with an unclear name, c.b.a.t.b_2, and their callback method is just called a. That makes the code hard to read and keeps it tied to that type instead of Volley's standard response listener. They should use Volley's usual listener interface and callback name, with behaviour unchanged.

UserListSuccessListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). The body dismisses management.progressDialog, makes management.userList visible, then parses the user array into UserModel rows for a new adapter. Volley's own contract for a successful response is Response.Listener<T>, whose callback is onResponse. So I am moving the class onto com.android.volley.Response.Listener<JSONArray> and renaming a to onResponse. Nothing inside the body changes, so the dismiss-before-parsing order is kept.

I could keep a thin adapter over b_2, but that would preserve the confusing name. A direct switch is cleaner, and it has to happen across every listener at the same time. Any place that builds a JsonArrayRequest with these listeners, or calls a(...) directly, probably needs a look. A test should confirm that the request accepts the listener and that onResponse still dismisses the dialog and fills the list.